On a series screen, the TMDB episode texts (names and descriptions) sometimes fail to show on the episode list. They can also wipe out episodes that were loaded while the details were being fetched. This happens because the detail merge works on a snapshot of the list taken in the background, and a page that lands just before or after that snapshot can be left out or overwritten. The episode list should always hold every loaded page with the TMDB texts merged in. It should only leave the loading state once that merged list is in place.

Today loadEpisodes runs on the normal executor. It fetches the season's episode map from episodeCache, reads the current list with getData() on that background thread, maps each episode through mergeLoadedEpisode, and hands the result to data.postValue. It then sets loaded and calls postLoadingState. The old comment already admits the gap: pages appended after the snapshot are not part of the merge. Worse, a page posted before the snapshot may not have reached the LiveData value yet, since postValue delivers later on the main thread. Our merged postValue can then replace a list that already has the newer page, or be replaced by a page posted from the unmerged list. So the texts, or whole episodes, go missing depending on timing.

The fix is to keep the slow fetch on the executor but do the read-merge-write on the main thread. I'll take the main-thread executor from appExecutors in the constructor. After the fetch, I'll schedule a task that reads getData(), merges, and calls data.setValue, then sets loaded and calls postLoadingState. Pages posted before this task was queued should run ahead of it, so the value it reads probably includes them; I'd like to confirm that the main-thread executor posts to the same looper that postValue uses. Reading and writing on one thread means nothing slips in between. Snapshotting the list earlier or merging again on each page would be more code and still racy. The loading hold has to be released after the merged list is set, never before it, so the screen does not leave the loading state showing unmerged names.

A Robolectric job test should load a series, select a season, and wait until the episode names and descriptions equal the TMDB texts. It should then play an episode and check the state passed to the navigator. The shared item lookup moves into the test base so both vod job tests can use it.